Several identifiers in the app's code are misspelled. In the ads image code, the method that writes a downloaded ad image to internal storage is spelled "Sorage", and its debug log messages repeat that spelling. This makes the code harder to search and read. I want these names and log tags spelled correctly, with no change to how anything behaves.

Today, when the ad image download thread decodes a bitmap that is not null, it passes it to the public static `saveToInternalSorage`. That method writes the image under `getImagePath()` as JPEG at quality 80. If an exception occurs, it deletes the partial file and logs the error. Both of its debug log lines carry the misspelled name in the "[VoAds](...)" tag, so anyone grepping the logs for "Storage" would miss them. I rename the method to `saveToInternalStorage` and fix the log tags to match. I don't keep the old name as an alias, because that would leave the typo alive for no benefit. The body stays as it is.

Because the method is public static, other classes may call it. I still need to search the project for callers and update them so it compiles. The same cleanup covers misspelled local variables and a delegate callback elsewhere. The callback rename means every implementer and every call site must change together. Persisted strings are a different case. The "pediendte_act_prop" preference key has to keep its spelling, because existing installs have stored values under it. Only the Java variable holding it gets renamed. A test should confirm that the project builds and that a downloaded ad image is still saved and reused. It should also confirm that a failed write still leaves no file behind.